Tests and calendar code fetch the signed-in user's auth token, and save a registered user, through the cryptic helper `b.t.v` (`v.b()`, `v.a(user)`). Nobody reading a test can tell what that call does. Test code and callers should get the token and persist the user through a clearly named helper in the app's utility package. The tests should keep exercising the same endpoints as before.

Right now every authenticated call in these tests passes `b.t.v.b()` as the token argument: `getMyCalender` in the contact-coordinator test, `submitReason`, `addDocument`, `getDocuments`, `cancelService`, `addCard`, `completeServiceWithPayment`, and several in `TestHost`. `TestHost` also stores the freshly registered user with `b.t.v.a(user)`. `MonthFragment` does the same for coordinator availability and the calendar. The name says nothing, so anyone reading a test has to guess whether `b()` is a token, a user id or something else. I'm moving these call sites to `AppHelper.getAuthToken()` and `AppHelper.saveUser(user)` in `app.util`. That means `AppHelper` needs to offer those two methods with the same behaviour the old helper had.

I'm swapping call sites one for one rather than wrapping `v` in a test-only shim, because production code (`MonthFragment`) uses it too and a single readable entry point serves both. In this test file that means adding the `app.util.AppHelper` import and changing the two `getMyCalender` calls. Other files import `b.t.v` directly, so that import goes away wherever `v` is no longer used. Some files not covered here probably still reference `v` and need a look. The existing tests should pass unchanged: the toast text, the reasons and the dates they assert do not depend on the helper's name.